A comment in the restock test says the frames being paused come from a "loading spinner". It is not clear that this is accurate, and a comment that names the wrong cause misleads whoever changes the test next. The comment should state only the reason we can stand behind: unpaused frames run the clock past the snackbar.

In this test we pause ShadowChoreographer before clicking lyBottomCart. Then we wait until the screen text shows the "Jumlah Gula Pasir 1 kg harus 1 sampai 20 Dus" message, and we assert that no activity was started. The comment on the pause blames the loading spinner's frames for advancing the clock past the snackbar. I don't want the test to claim that. Whatever animation is running, the fact that matters is that frames move the clock forward and the snackbar can be gone before waitFor sees it. The comment also says "as above", so I should check that the earlier comment it points to still agrees with the new wording.

The fix touches only the comment. The pause call, the click, the wait and the assertion all stay as they are, so the test behaves exactly the same. I'm not renaming anything and no test changes, because nothing functional moves. The only risk is that the new wording drops detail someone might want, but a short, correct reason is better than a specific one that may be wrong.